In the favorites screen, the field that tracks which tab is active (wiki entries, news, or posts) is called `flag`. The name says nothing about its purpose, so code that switches on it or checks it inside network callbacks is hard to read. The same vague name appears for the same purpose in the "my posts" screen. Rename the field so its name says it holds the selected tab, and do it the same way in both screens. Behaviour must not change: the same data loads on refresh and resume, and stale responses are still dropped.

In MyFavoriteActivity a private int field, starting at 1, records which of three lists is showing. Each loader sets it first: getWikiData to 1, getZixunData to 2, getPostData to 3. The no-network refresh button's click handler and onResume both switch on it to decide which loader to call again. Inside each request callback, onSuccess returns early when the field no longer matches that loader's number. The failure path calls handleNoNet(statusCode) only when the field still matches. So the field does three jobs: it is the current tab, it picks the reload target, and it guards against stale async results.

The only problem is the name. `flag` sounds like a boolean, or some generic marker, yet it holds one of three tab indices. Anyone reading `if (flag != 2) return;` in a callback has to trace back to work out what 2 means. Calling it `tab` makes both the switch statements and the stale-response guards read correctly without extra context.

I could go further and swap the bare 1/2/3 for named constants or an enum. That would also make the stale-response checks easier to read. But it touches more lines and adds new types. I'm keeping this as a pure rename with the literal values untouched, so the change is easy to review and has no chance of changing behaviour. Constants can follow later if wanted. MyPostActivity uses the same field name for its two tabs (posts and replies). There it is set in postOnClick and in the reply click path, and checked in both callbacks and in onEventMainThread, which shows the news dot only while the replies tab (2) is not active. I'll rename it there too so the two screens stay consistent.

Since the field is private, no other class can reference it, and the compiler will flag any occurrence I miss in either file. The thing to watch is the anonymous callback classes. They read the outer field through the enclosing instance, so every one of those reads must be renamed, and none can be left pointing at a leftover name. I also need to check that neither class, nor BaseActivity, already declares something called `tab` that the new name would shadow or clash with. That needs a look in the base class.

No behaviour changes, so the existing checks should simply keep passing. A test worth keeping would switch tabs quickly while a request is still in flight. It should confirm that a late success from the previous tab does not replace the current list, and that a late failure does not bring up the no-network view. It should also cover onResume and the refresh button reloading whichever tab was last selected. In MyPostActivity, the news indicator should stay hidden while the replies tab is active.